The ad integration code is hard to read and review. Layout sizes are written as bare -1 and -2 with comments explaining them. The intent category is a raw string. Small temporaries exist only to be cast or copied. The fragment-show helpers end in cast expressions whose result nothing uses. In the config loader, a local shadows the companion property it is copied into. I want this code cleaned up so its intent is clear from the code itself, with no change to what users see. The ads, containers and splash navigation should behave exactly as they do now.

In the config loader, the decrypted "pangle_params" JSON is parsed through MoshiHelper into a local named pangleAd. That value is then written to Companion.pangleAd with a !! assertion. The local has the same name as the companion property, which is why the write has to be qualified. I can assign the parsed result straight to pangleAd with the !! on the parse call. A null or malformed result still lands in the catch, which leaves pangleAd with its empty ids. The InterstitialAdvert doc comment still says reading pangleAd too early throws UninitializedPropertyAccessException. That no longer matches the catch's own comment, so I'll reword it to say the adSlot takes whatever interstitial id pangleAd holds at first access, empty when the config could not be read.

addBannerContainer and addFeedContainer both build ViewGroup.LayoutParams(-2, -2). The banner one carries a comment explaining that -2 means WRAP_CONTENT. Naming ViewGroup.LayoutParams.WRAP_CONTENT makes that comment unnecessary. Both functions also fetch android.R.id.content into a view variable and cast it to a second variable. Folding that into one cast expression keeps the same failure mode if the content view is not a ViewGroup. The 500 ms postDelayed and the id offsets stay as they are.

The same magic numbers appear in CallbackImpl and PangleSplashActivity: -1 for MATCH_PARENT in setPosition and in the splash addView, and (-1, -2) in setMargins. The splash activity also writes "android.intent.category.DEFAULT" three times, where Intent.CATEGORY_DEFAULT says the same thing. Its parent-removal block copies splashView.parent into a temporary just to cast it. These belong in the same pass so the whole integration reads consistently. Other files that build layout params or intents with literals probably need the same look.

The one spot that needs care is the trailing "findFragmentByTag as BannerFragment" and "as FeedFragment" in showBannerFragment and showFeedFragment. Their values are discarded, so they read as leftovers. A cast is not entirely free of effect, though. If the variable is null or holds another fragment type at that point, the cast throws. Before dropping them, I need to confirm what findFragmentByTag holds after the add branch. Then I'll know whether that cast has ever been the thing that fails in practice. If a failure there does matter, it should be handled explicitly rather than left to an unused cast.

Since this is meant to preserve behavior, tests should pin down the outcomes rather than the form. A missing or unparsable config should leave pangleAd with empty ids and not crash. A valid config should populate it. The banner and feed containers should be attached to the content view with wrap-content params and their expected ids after the delay. The splash close and failure paths should still start the ".action.ENGINE" intent with the default category and finish the activity.